The consent-forwarding class for rewarded interstitials is full of dead code. Every per-network setter builds a StringBuilder describing the consent and under-age values and then throws it away, because the result is never logged or used. The CCPA setters contain nothing else. The early-exit check in setConsent also compares consent through an awkward mapping of booleans to integers. This clutter makes the class harder to read and allocates objects on every call for no reason. Please clean it up without changing what gets forwarded to analytics or when setConsent returns early.

Each private setter in this class (setConsentApplovin, setConsentIronSource, setConsentVungle, setConsentUnityAds, setConsentMopub, setConsentInMobi), the protected setConsentAddColony and the public setConsentFyber follow the same pattern. It builds a new StringBuilder, appends a label and "YES"/"NO" for consent and under-age, and drops the result. Then it sets an adNetwork string and calls forwardConsentMode. The builder is never assigned, logged or passed on, so it has no observable effect beyond the allocation. The CCPA setters (Facebook, AdColony, IronSource, Vungle, UnityAds, Fyber) hold nothing but such a discarded builder. Once it goes, they become empty methods.

I delete those builder expressions everywhere. The alternative the code suggests would be to route them into Log, as setConsent already does with the "yynl" tag. That would add log output nobody asked for and change runtime behaviour. The aim is to remove dead work, not to start logging consent state. I keep the now-empty CCPA methods rather than deleting them, because callers probably still reference them, and setConsentFyberCCPA is public. Removing them would need a look at every call site, which is outside this cleanup.

The early return in setConsent currently reads `mConsentMode != -1 && (mConsentMode == 1 ? 1 : 0) == (mNowConsent ? 1 : 0)`. That maps both sides to 0/1 integers and compares them, which is the same as comparing the boolean `mConsentMode == 1` directly against `mNowConsent`. I rewrite it in that boolean form. The `mConsentMode != -1` guard stays first, so the very first call still falls through.

I need to check equivalence at the edges. With mConsentMode == 1, both forms return early exactly when mNowConsent is true. With 0, both return early exactly when mNowConsent is false. If mConsentMode ever held a value other than -1, 0 or 1, the old form treated it as "no consent", and so does the new one, because `== 1` is false. So the condition is identical for every int.

The existing comment above the check says a later call with the same consent value returns early even if under-age, consent string, isCCPA or analytics differ. That behaviour is unchanged and the comment stays accurate, so I leave it. The comment in setConsentApplovin about forwardConsentMode's argument order also stays. The order of the mCurrentUnderAge and mNowConsent arguments in every forwardConsentMode call must remain exactly as it is. Nothing else in the file depends on the builders, and each method keeps its signature and visibility.

A test should pin down two things. First, for each network setter, forwardConsentMode is reached with the right adNetwork string and the under-age and consent flags in the same positions as before. Second, the setConsent gate: the first call (mConsentMode -1) proceeds, a repeat with the same consent returns early, and a flip in either direction proceeds. Calling the CCPA methods should simply complete without error.